The shared helper object in app.common.utils is called DateUtils2. Its own doc calls it text helpers for lists and search, and callers use it for duration formatting, emptiness checks, URL insertion and UTC timestamps. The name misleads readers and pushes several files to alias it on import (TagUtils, AmountUtils). Give the object a general name that fits what it holds, and update every caller so the project still builds with unchanged behaviour.

DateUtils2 is a Kotlin object in app.common.utils. Its doc comment says it holds text helpers for lists and search, and it includes matchesQuery. Callers across the app also reach it for formatDuration (with and without a context argument), isNotEmpty, isTextNotEmpty, insertAt and getCurrentTimeInUtc. The "Date" prefix and the "2" suffix do not describe that mix, which is probably why some files import it under aliases like TagUtils and AmountUtils. I want to rename the object itself to AppUtils and leave every method signature alone. Adding a new object that forwards to the old one would leave two names for the same helpers.

Since the object is Kotlin, renaming it breaks every import, from Java and from Kotlin. In ContentAdapter, that means the import plus three formatDuration(model.getDuration(), context) calls. Other adapters and presenters need the same update. Files that alias the object only need the import target changed and can keep their local alias. Comments that name the object, such as the one in LeaderboardAdapter, should be updated too. The methods are @JvmStatic, so Java call sites work the same way after the rename. There is nothing new to test. A clean compile, plus a grep for any remaining DateUtils2 references, confirms the rename.